In the Setting activity test, the test that checks the screen opens with saved values seeds SharedPreferences by hand with its own inline Robolectric Context code. Other tests already share a way to write a saved preference. This test should use that shared way too, so seeding stays consistent and easy to read.

Right now opensWithSavedValues gets the application Context from RuntimeEnvironment. It opens the "MY_SHARED_PREF_shortcut" preferences in MODE_PRIVATE and commits SHORTCUT=false itself before it starts Setting. Then it asserts that checkBox1 is checked and cbshortcuts is not. LockScreenAppActivity1Test already has a static save(prefName, key, value) helper. It probably does the same edit-and-commit, but I still need to check that it commits synchronously, or at least applies before the activity reads the values. If it does, the three inline lines collapse into one call, and the seeding logic lives in one place.

I could add a private helper in this class instead. That would just copy what already exists, so reusing the existing one is simpler. The test name, the preference file name and key, and both assertions stay the same. The test should still show that a false SHORTCUT preference leaves cbshortcuts unchecked while checkBox1 stays checked. The Context import may now be unused in this file, so I should check it.